On the Sina invite screen, I can see my friends from the network, but tapping one does nothing, so there is no way to actually invite anyone. Tapping a friend should send them an invitation on that network and confirm it, or show an error if it fails.

Right now InviteSinaActivity sets up the XListView with refresh turned off and a RefreshListener that handles onLoadMore. It registers no item click listener, so rows are inert. I'll add an OnItemClickListener that looks up the row through parent.getItemAtPosition(position). I go through the adapter view rather than indexing the adapter's list myself, because XListView probably has header or footer rows, and those would throw the positions off. The instanceof People check filters out anything that isn't a friend, such as a load-more footer. I'll also call setLoadMoreEnabled(true) explicitly alongside setRefreshEnabled(false).

The send runs off the UI thread in a small AsyncTask. It picks the friend's foreign id from the authorization whose source matches the activity's userId. The task is registered with lifecycleTracker so it doesn't outlive the screen. On success it shows an invite_sent toast; on failure it goes through the activity's handleError. A Robolectric test should open the invite list, click a friend, and check that the toast appears.